Our activities and fragments call `HttpUtils_2.cancelRequestsForTag` when they stop or are destroyed. The network helper should be known by the plain name `HttpUtils`. Every call site, including RecordDetailActivity, should use that name so the codebase references one consistently named class.

Right now RecordDetailActivity imports `com.landario.library.base.network.HttpUtils_2` and, in `onDestroy`, calls `HttpUtils_2.cancelRequestsForTag` with the class's simple name. It does this so that late callbacks never reach a destroyed view. The `_2` suffix is unclear and does not say what the class is. I want callers to use `HttpUtils` in the same package, with the same static `cancelRequestsForTag(String)` signature.

The fix here is mechanical: swap the import and the call. The tag string, `RecordDetailActivity.class.getSimpleName()`, stays as it is, and so does the order within `onDestroy`. The same swap has to happen in every other caller: FixShopNameActivity, LogisticsListActivity, BindMobileActivity, ToutiaoActivity, AllSearchActivity, AddressActivity, SubjectListFragment, MidierSelectActivity, WXEntryActivity, JiangBaDetailActivity, FixNickNameActivity and probably more. Any call site I miss will fail to compile if the old name goes away, so a project-wide search for `HttpUtils_2` still needs doing. A test should check that leaving the activity still cancels requests tagged with its simple name.